Every screen transition in the G01 base activity (zukan, collection, game, challenge and similar screens) starts its child activity with a bare literal request code of 1. The Z01 and quiz base activities do the same. Because the value is scattered and unnamed, code that receives results cannot reliably tell our own screens' results apart from other requests. The request code used for our screen launches should be one consistent, named value shared by all these launch paths.

Right now each launcher in G01BaseActivity builds an Intent with extras such as "user", "world", "collection", "game_number" or "challenge" and then calls startActivityForResult with the literal 1. The same literal appears in the Z01BaseActivity launchers and in G01QuizBaseActivity, where the quiz waits on the result screen. A comment in Z01BaseActivity already notes that every screen uses request code 1, so onActivityResult cannot tell them apart by code. The magic number is the problem: nothing ties these call sites together, and any other startActivityForResult in the app that also happens to pass 1 would collide with them.

I'll use a named constant, INTENT_REQUEST_CODE_HAPPYKIDS, that is visible through HappyKidsBaseActivity, and replace every literal 1 in the G01, Z01 and quiz launchers with it. I'd rather do that than give each screen its own code. The existing result handling probably treats all these returns alike, and per-screen codes would mean reworking every onActivityResult. Its value still needs a look. If it is no longer 1, any onActivityResult that compares requestCode against 1 must be switched to the constant at the same time, or results will silently go unhandled. A test should launch a screen from a G01 subclass and check that the request code it gets equals the constant. It should also check that the parent's onActivityResult still reacts to the child's result as it did before.